An icon chosen from an icon pack can stop decoding, for example after the pack updates. Resources then returns no drawable, and the dock action ends up with no icon at all. The action should fall back to its usual default icon, the settings icon.

In IconLoader the stored name is split into a package and an item, and the code resolves a resource id, trying a number first and then getIdentifier. An id of 0 already drops through to trying the name as an intent uri, and thrown exceptions are swallowed the same way. When the id is nonzero, though, the code returns ResourcesCompat.getDrawable directly. If the pack's Resources answers null for that id, the null reaches the caller and no icon appears. The fix is to assign the result to iconOriginal and return it only when it is non-null. Otherwise the code continues to the same path used for a missing name. That reuses the existing fallback instead of adding a separate default inside this branch. I also update the comment to cover the null case.

The test mocks the pack's Resources so that getDrawable returns null for one specific id. It stores that id as the action's icon, opens the dock actions screen, and checks that the item still shows its title "A" and that its compound drawable was created from R.drawable.settings.